The login activity no longer compiles against the current login screen and base-class APIs. The login composable is now a plain `@Composable` that takes `onLoginSuccess` instead of `refreshUserInfo`. The base activity exposes the full-screen setting through a `getActionBarAndStatusBar()` method instead of a property. The third-party bind prompt comes from `BottomDialogUtils` now. The activity needs to build and behave as before: full screen, refresh user info after login, and close once the bind sheet finishes.

Right now `AGLoginActivity` overrides `actionBarAndStatusBar` as a Kotlin property getter returning `ActionBarAndStatusBar.FullScreen`. It passes a `refreshUserInfo` lambda into `MainLoginScreen`, and in `onWechatNeedBindPhone` it calls `ThirdPartyUtils.bindPhone(this, thirdParty) { finish() }`. `MainLoginScreen` is now a normal `@Composable` that wraps `loginScreen` in `AGThemeCompose`. Its callback parameter is named `onLoginSuccess`, so the named argument `refreshUserInfo` no longer resolves. That callback still needs to call `userViewModel.getUserInfo()`, and nothing else about it should change.

For the action bar, I probably need to match the base-class contract, which seems to declare an overridable function. So I switch the override to `getActionBarAndStatusBar()` returning `FullScreen` and keep the value the same. Whether `LoginActivityBase` really declares it that way still needs a check. For the bind prompt, I replace the `ThirdPartyUtils` import and call with `BottomDialogUtils.showThirdPartyBind`. I keep the same arguments and the trailing `finish()` so the activity still closes after binding. I should confirm that `ThirdPartyUtils` has no other callers before anyone removes it. A quick test should cover three things: the login screen renders full screen, a successful login triggers `getUserInfo`, and posting a `ThirdParty` event shows the bottom bind dialog and finishes the activity on completion.